The chart model stores the hour pillar under misleading names. Its text is kept in a field called `gender`, and its stem and branch indices are kept in `age` and `startAge`. Meanwhile a separate field already named `hourGanZhi` does not hold it. Anyone reading the paipan display, the panels or the tests is misled about what is used. The hour pillar should be named as the hour pillar everywhere.

In the paipan text built in MingLiInputPage, the fourth column is filled from `chart.gender.substring(0, 1)` and `chart.gender.substring(1)`. This happens when the pillars are shown year-first, while in the reversed hour-first layout the same substrings fill the first column. BaziPage assigns the hour stem plus branch string to `data.gender` and the indices to `data.age` and `data.startAge`. So "gender" really means the hour gan-zhi. Meanwhile `ChartData` also declares a `hourGanZhi` field that does not hold the hour pillar. That invites someone to read the wrong field or to put a real gender into `gender` and break the chart.

I'll drop the old `hourGanZhi` declaration and rename `gender` to `hourGanZhi`. I'll also rename `age`/`startAge` to `hourStem`/`hourBranch`. Then I'll update every reader: this display, SmthPanel, BaziChart, AdvicePanel, XiPanHtml, the hiddenStems and twelve-stage lookups, computeMingGong, and the ChartTest helper. This is a pure rename, so the rendered output should be identical. Any leftover readers of the old `hourGanZhi` still need a look, because they now get the hour pillar instead of whatever they read before. The existing ChartTest pillar strings should keep passing unchanged, and that pins the behaviour.